The Room database class for variants builds itself and runs its 2→3 migration through helpers with unclear names from unrelated packages. These are a builder factory in an order-details UI package, a scheduler from `g40.BaseExpression`, and a `Migration` type from `z8`. The database layer should depend directly on Room's own builder and migration types and on RxJava's I/O scheduler. That makes it understandable, consistent with the other SDK databases, and independent of app UI code.

Today `getInstance` gets its builder from `ComposableScreensKt.createDatabaseBuilder(context, DB_NAME, VariantDatabase.class)`. That helper lives in an order-details screens package, which is an odd dependency for a persistence class. `MIGRATION_2_3` is typed against `z8.Migration`. After renaming `variants_temp` to `variants`, the migration fires a backfill, `updateClientIdInRowsWithUuid` with the client UUID and id. That backfill is subscribed on `BaseExpression.scheduler` and is not awaited. Nothing in these names tells a reader what scheduler or builder behaviour they get. The other databases in the SDK (the in-app definition, core and display databases) are moving to the same standard types, so this class should match them.

I'll switch to `Room.databaseBuilder` and `androidx.room.migration.Migration`, and subscribe the backfill on `Schedulers.io()`. The comment has to change too, so it still says the migration returns without waiting. Two things need care. First, `Room.databaseBuilder` takes the class before the name, the reverse of the old helper, so the arguments must be swapped. Second, the generated `VariantDatabase_Impl` must use the Room migration and spec types so its overrides still line up. A test should run a 2→3 migration and check that the table is renamed. It should also check that the client id backfill eventually applies off the calling thread.